The Box-based layouts in the genre sheet go through local helpers: a project-side measure-policy helper (BoxMeasurePolicies) and an alignment modifier reached through IconPainter. The same helpers are used inconsistently across screens, under different method names such as rememberPolicy, measurePolicy, boxPolicy and of. The sheet's outer container, its 40-high centered row and the progress indicator aligned inside it should use Compose foundation's own Box measure policy and BoxScope alignment directly. That way layout behaviour matches the library and the ad-hoc indirection goes away, with no visible change to the sheet.

Today GenreSheetContent builds its two Box nodes with MeasurePolicy values from BoxMeasurePolicies.rememberPolicy(alignment, false). It aligns the indicator's 40-size modifier through IconPainter.INSTANCE.align. IconPainter is an odd home for a BoxScope-style align call, and what it does beyond delegating is unclear. The other composables call the same policy helper under other names (measurePolicy, boxPolicy, of) and reach align through IconPainter members named instance, defaultIcon and INSTANCE. I want one consistent path.

For the measure policy I'll call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false). This is the library function that returns a cached policy for common alignments and builds a fresh one otherwise, so the propagateMinConstraints=false argument and the alignment value carry over unchanged. For the modifier I'll use BoxScopeInstance.INSTANCE.align(sizeModifier, alignment), which is exactly what BoxScope.align resolves to. I'm keeping the surrounding node emission untouched: composite key hash, locals map, materialize and the setter calls. Pulling in the full Box composable instead would disturb the hand-written group and node bookkeeping.

The same swap applies in CountryCodePickerContent, ImageCardComposable and ScreenBodyLambda. ScreenBodyLambda also types its refresh state as PullRefreshState. Once nothing references them, the BoxMeasurePolicies and IconPainter align paths probably need a look for removal. A test should render the sheet and check that the centered 40-high row still centers the indicator, and that the outer box measures its children the same as before.